The guest delivery map and the address JSON builders decide which shop-specific keys to send (Lightspeed versus Shopify) through a secondary shop type accessor. They should all follow the app's one main shop type setting. Then every request agrees on the active shop, and the two settings cannot drift apart.

Right now the guest delivery map asks AppSettings.getShopType2() and compares the result with AppConfig.GeneralSettings.ShopType. For LIGHTSPEED it adds delivery_guest_middle_name and delivery_guest_extension. For SHOPIFY it adds delivery_guest_phone_number and a region code, sending an empty string rather than null when there is none. Any other type gets only the shared name and company keys. The billing guest params and the address JSON classes branch the same way. One of those classes even imports ShopType from AppConfig.ShopSettings instead of GeneralSettings. With two entry points for the same concept, a caller can quietly read the wrong one.

I could make getShopType2() delegate to getShopType(). But leaving two names keeps the confusion alive, so I am moving every caller to getShopType() and to the GeneralSettings enum. That includes fixing the stray import. Whether getShopType2() can then be deleted still needs a search for remaining callers. The branch order and the fallback for other shop types stay as they are. A test should pin down, for each shop type, exactly which keys the guest delivery map contains. It should also check that the Shopify region code is an empty string, never null, when no region applies.